Calls to Utils.ShowMessage in the tag-reading screen still cast `activity` to Context. That cast adds noise and may trigger redundant-cast warnings, and it may be needed only because of how ShowMessage's parameters are typed. Tidy these calls so they pass the activity directly, with the same messages as before.

In act_read_tags_ui, two error paths call Utils.ShowMessage with `(Context) activity`. One runs in the runOnUiThread block after makeProgressBarGone, passing the exception's message. The other runs in the rename failure path after m_session.SetName(oldName) restores the old name, passing two string resources. `activity` is probably already an Activity, and therefore a Context, so the cast is either redundant or was there to pick between ShowMessage overloads. I am dropping the cast at both call sites and leaving the message arguments and the surrounding control flow alone.

Because this touches overload resolution, I need to check the ShowMessage signatures in Utils. The call must still resolve to the intended overload: a resource id plus a String in one case, and two resource ids in the other. Other files probably have matching casts to clean up, and the Context import may become unused here and need removing. Any test only needs to confirm that the same dialog text still appears on a session load error and on a rename failure.